The buildRef methods in the Group subclasses refer to the form's attribute and section arrays through cryptic local names: _a and _s here, as and ss in some sibling classes. The names differ from class to class and say nothing about what they hold. This makes the long restriction and action expressions harder to read, and it makes searching for every use of a given attribute index across classes awkward. I want these locals to have clear names that are the same in every Group class. Behaviour must not change at all.

In this class, buildRef takes formRoot.attr into a local array named _a and formRoot.node into one named _s. It calls initSubNodeHash, runs the parent build once behind the buildRef_hasBeenCalled flag, and builds each subNode. It then wires up attributes by index. _a[7549] gets a restriction guarded by _a[7579] AND IsEvalOn(1). That restriction has five positional LocBinds and an action list that fills _a[7551], _a[7560], _a[7563], _a[7566], _a[7569] and _a[7573], then resets _a[7579] to 0. Finally _a[7579] is initialised, registered with _a[7549] as observer, and _a[7581] and _a[7582] get their expressions.

The problem is the names, not the logic. _a and _s carry no meaning. Some other Group classes that hold the same arrays use as and ss instead. A reader moving between Post335__3, Post335__4, Post337__1 and the Kommune groups has to learn a different shorthand in the Kommune groups. Searching for every reference to one attribute index means trying several spellings. I want one convention everywhere: attr for the Attr array, because it mirrors formRoot.attr, and node for the Section array, because it mirrors formRoot.node.

The obvious alternative would be to drop the locals and write formRoot.attr[7549] directly. That makes the already very long nested Expr constructions even wider, and it repeats a field dereference many times in one method. Keeping a local alias and only renaming it is the smallest change that fixes readability, and it leaves every expression the same apart from the identifier. I keep the Section local even though this method probably never reads it. It stays parallel with the sibling classes, and removing it is a separate decision.

The risk I need to check is shadowing. If Group or one of its superclasses declares a field named attr or node, the new locals would hide it inside buildRef. Any unqualified use of that name later in the method would then silently resolve to the local. In this method every use I rename is an index into the attribute array, and subNode is a distinct name, so the code here stays as it was. I still need to look at the Group hierarchy for fields with those names before applying the same rename across all the classes. The inline comments still write indices as _a[7579] and so on. I leave them in this pass. They still describe the right slots, and a reader can map _a[n] to attr[n] directly.

The same rename has to go into every Group subclass that uses these aliases: Post335__4, Post337__1, the Kommune group that currently uses as and ss, and the rest. Each one needs both the declaration and every use changed, because a missed reference to the old name simply fails to compile. That is a helpful safety net. The attribute indices, the order of the LocBinds, and the order of the ActionAssignColumn calls must not move, because locals are matched to columns by position.

For testing, the key property is unchanged behaviour. The project must compile with no leftover references to _a, _s, as or ss inside buildRef methods. After loading a form, the restriction on attribute 7549 should still evaluate the same way. _a[7551] should still get the length of local 0 plus one, the five columns should land in the same attributes, the trigger attribute should still reset to 0, and the observer registration on 7579 should still be in place. A test that builds the form and compares the resulting attribute wiring before and after the rename would pin this down.